When an incoming call offer arrives, the listener is told about the call before the offer is stored and before the call is marked as incoming. A listener that reacts right away, such as by accepting or checking call state, sees stale state. Notify only after the state is ready.

In onOffer, for a non-empty SDP, I set the video, conference and outCall fields and then call callEvents?.startCall. Only after that do I build remoteOffer from the SDP and set callMode to modeSecond. If a listener reacts synchronously inside startCall, it finds remoteOffer still holding whatever it had before, probably null or an old offer. It also finds callMode not yet at modeSecond. An immediate acceptCall() would then work from a missing or old offer and the wrong mode.

The fix is to move the startCall notification to the end of the block, after remoteOffer and callMode are set. I considered leaving the order alone and having acceptCall check for a missing offer, but that only covers one caller and leaves callMode wrong. I'll update the doc comment to say the listener is told last. The empty-SDP path is untouched. A test should accept the call from inside startCall and assert that it uses the new offer and sees callMode as modeSecond.